The perf monitors built for each template read whether the template's package is a fusion package through a property, but that package type now reports fusion status through a method call instead. The renderer must keep working, and must keep recording the fusion flag correctly in both render and data-bind perf monitoring.

When the renderer sets up a template, it builds two DslPerfMonitor instances: renderPerfMonitor, tagged 0, and dataBindPerfMonitor, tagged 1. Both get the same argument list apart from that tag. One argument is whether the template's `package` is a fusion package, read today as the property isFusion and compared with true. The package type is changing so that fusion status is exposed as a function isFusion(). So both call sites need to call it instead of reading a property. Otherwise the file probably stops compiling.

I keep the safe-call and the comparison with true. A null package still counts as not fusion, and the argument stays a plain Boolean. Every other argument to both monitors stays as it is. Other places that read isFusion as a property will need the same update, and that still needs a look across the project. A test should pin down that a template with a fusion package gives both monitors the fusion flag set to true. It should also check that a missing package or a non-fusion package gives false.